Exporting query results to CSV or tab-delimited files can produce broken output. A value containing a double quote or a line break is written as-is, so spreadsheets and other readers split rows and columns in the wrong places. Also, if writing the file fails partway (for example, a full disk), the export silently reports success. Values must round-trip correctly, and write failures must surface as errors.

Right now each non-date value is converted with toString and wrapped in double quotes only when it contains the active delimiter: a comma for CSV, a tab otherwise. Embedded quotes are never doubled, and values holding "\n" or "\r" are left bare, so a multi-line text column breaks the row structure. I'll widen the quoting condition to also trigger on a quote character or either line-break character, and inside the quoted value I'll double every quote. That is the standard CSV escaping, and it is harmless for the tab format too. The null case stays an empty string, and dates keep their own always-quoted branch. I'll also update the comment above the branch. A test should cover a value with an embedded quote, one with a newline, one with a carriage return, and one with a delimiter, and check each against the expected escaped form.

The second problem is that PrintWriter swallows IOExceptions. After writer.close(), nothing checks whether any write failed. I'll call checkError() right after close and throw an IOException when it reports trouble. That sends the failure into the existing catch (Exception e) block, which I'll need to look at to confirm it reports the failure properly. Because the throw comes before writer = null, the finally block will still try to close the writer again. That is harmless for an already-closed PrintWriter.